In getMacFromHardware, the StringBuilder that assembles the wlan0 MAC address is named res1. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing what the method returns.

getMacFromHardware walks the network interfaces and skips every one whose name isn't wlan0, ignoring case. For wlan0 it returns an empty string if there is no hardware address. Otherwise it formats each byte as two uppercase hex digits followed by a colon, drops the trailing colon if the builder isn't empty, and returns the result. The only issue is the local name res1, which reads like a leftover placeholder. The nearby comment already explains the six colon-joined pairs, but the variable gives no hint. I'll call it macBuilder, which says both what it contains and that it is a builder rather than the final string.

This is a pure rename of a local inside one function, so nothing outside it is affected and no other file needs to change. The format string, the deleteCharAt trimming, the empty-string return and the exception handling all stay the same. Any existing test of this function should still pass unchanged, for example one expecting a colon-separated uppercase MAC with no trailing colon.